The panel intent cases (for example SlideOpen and SlideClosed) are now singleton classes, each with one shared instance, so the Kotlin views that refer to them as plain objects no longer compile. Every gesture handler should send the same intents as before.

Today MissionDetailPullView hands MissionDetailPanelIntent.SlideOpen and SlideClosed straight to panel.intentSink.onIntent, as if each were a Kotlin object value. The intent definitions now expose each case as a class with a single shared instance, so the bare class name is no longer an expression of the intent type. I point each call at that instance. I reuse it rather than building a new one per gesture, because whatever consumes the intents probably compares by identity or equality, and fresh instances could stop matching.

The gesture mapping stays as it is. Left-to-right swipe and single tap open the panel, and right-to-left closes it. The same fix is needed at every caller: MissionDetailPanel, ExitPanel, the info view, and the FPV, RTK, Exit, FlightControl, FlightStats and ChangeMapType pull views. MissionDetailPanel also moves from the setChangeDistance(-140.0f) call to assigning the changeDistance property. A test should check that each gesture sends exactly the expected shared instance.